The marriage products screen misbehaves when its view goes away or its header is bound again. If a product or message request finishes after the view is torn down, the app can crash, and a successful message check can pop a toast with the server message. Each header bind also leaves the earlier hot-item ticker running, so tickers pile up. A carried-over index can run past a shorter new list, and with an odd number of items the ticker repeats a row pair instead of alternating. Late responses should be ignored quietly, and each bind should run one ticker that alternates cleanly.

Today the product request's `onResponse` calls `dismissProgressDialog()` and then goes straight to `mSwipeRefreshLayout.setRefreshing(false)`. `onFailure` does the same thing, just in the other order. After the fragment's views are unbound, `mSwipeRefreshLayout` is probably null, so a slow network reply ends in a NullPointerException. The message callback does check `mIvMessage != null`, but that check sits inside the same condition as `getCode() == 1`. So a successful reply that arrives late falls through to the `else` and calls `showToast(messageForm.getMessage())`, which shows a message that was meant only for errors.

For the two swipe-refresh callbacks, I plan to return early from `onResponse` when `mSwipeRefreshLayout` is null, after the dialog is dismissed. The rest of that method fills the list from the response, and with no view there is nothing to fill. `onFailure` only needs a null check around the one call. For the message callback, I'll split the condition. The code decides between success and failure, and only inside the success branch does it check whether the icon still exists. That way a null view can never turn success into a toast.

In `TopHolder`, every bind clears `mTops` and `mBottoms`, and when `mCallback` is not null it posts a new anonymous `Runnable` to `mViewFlipper` with a 3000 ms delay. Nothing ever removes the earlier one, so after a refresh two or more loops advance `mFIndex` together. Because `mFIndex` survives across binds, it can also point past the end of a rebuilt, shorter `mTops`. The first `setText` or the next tick would then index out of range. The loop also picks the tv1/tv2 pair or the tv3/tv4 pair from the parity of `mFIndex`. That index wraps to 0 at `mTops.size()`, so with an odd size two even indices come in a row, for example the last even index and then 0. The same pair gets written twice while the flipper shows the other pair.

To fix this I'll keep the runnable in a holder field. On each bind I'll reset `mFIndex` to 0 and remove the old callback before I build the lists again. The alternation will come from a step counter that lives in the runnable itself, not from the index, so wrapping can no longer break the pattern. The counter is pre-incremented, so the first tick goes to tv3/tv4. That matches the current behaviour whenever the list has more than one item. I could have kept the parity rule and only fixed the index, but that still gets odd sizes wrong. A counter is the simplest thing that always alternates. On the first bind the stored field is null when `removeCallbacks` runs. I expect View's `removeCallbacks` to ignore a null action, but I'll confirm that.

The runnable currently stops only when `getActivity()` is null. Between view destruction and detach the activity is still there, so the loop keeps posting to a view that is gone. I'll also stop when `getView()` is null. In that case it stops flipping and does not post again. The comments about the index and the alternation need updating so they describe the new behaviour.

Tests should cover several cases. A product response or failure that arrives after the view is destroyed must not crash. A successful message reply with no icon view must not show a toast, while a failure code still must. Binding the header twice must leave exactly one pending flip task, with `mFIndex` back at 0. With three items, successive ticks should write tv3/tv4, then tv1/tv2, then tv3/tv4 again, and the indices should wrap properly.